On the device settings screen, two failures go unnoticed. When a device rename is rejected, the label keeps the new name even though the device never accepted it, so the screen shows a name the device does not have. When a time sync fails, the screen still behaves as if it worked: it resets the clock to phone time and re-reads the time zone. Users should see the real name after a failed rename, and an error instead of a fake success after a failed sync.

For renames, the rename callback in the dialog sets loading, then writes the new text into lsi_modify_dev_name and config.setDeviceName before the device has answered. onSysChangeResult only clears loading and shows a success or failure toast, so on failure the optimistic label stays. I will save the current right text in a new field just before overwriting it. When success is false and a saved value exists, onSysChangeResult writes that value back. I could delay updating the label until the device confirms, but the existing comment says the optimistic update is intended. Restoring on failure keeps that behaviour. The null check matters in case onSysChangeResult fires for another system change before any rename has set the saved value. config.setDeviceName keeps the rejected name. Whether that causes trouble later still needs a look.

For the time sync, the OPTimeSetting branch in the message handler restarts tt_sync_time from phone time and requests System.TimeZone without looking at msg.arg1. I will check for a negative arg1 first, pass it to ErrorCodeHelper.showError with msg.what, arg1 and the command string, and break before touching the clock. A test should feed a negative arg1 and confirm the clock is not restarted and no time zone request is sent. It should also check that a failed rename restores the earlier label text while a successful one keeps the new text.